The music play screen carries a redundant explicit cast when it looks up the banner container for the ad loader, plus an import that exists only for that cast. These raise compiler and IDE warnings and add noise. The screen should read cleanly with identical behaviour.

Right now `HpMusicPlayActivity` fetches `R.id.bannerContainer` with `findViewById` and casts the result to `FrameLayout` before passing it to `AdUtils.getInstance().loadBannerAd(this, ...)`. `findViewById` is generic, so the compiler can infer the return type from the parameter it is passed to, and the cast adds nothing. Once the cast is dropped, the `android.widget.FrameLayout` import is unused and goes too. The same cleanup is happening elsewhere, such as the redundant `MuYuViewModel` casts on `viewModel` in the settings activity, so this is one sweep rather than a behaviour change.

What I still need to check is the signature of `loadBannerAd`. Inference only works cleanly if there is a single overload whose second parameter is a `View` subtype. If several overloads exist, the call could become ambiguous and need an explicit type witness. At runtime nothing changes: the unchecked conversion still fails with a ClassCastException if the layout element has the wrong type, just as the explicit cast would. The test is that the module compiles without new warnings and the banner still loads on this screen.